The news test file carries its own screen-driving helper: open a site-map section, read its texts, tap a row by its text. The ONTV tests borrow it, while the rest of the suite already uses the shared `Ui` helper for the same jobs. That leaves two ways to drive a screen, and tests reaching into another test file for basics. The goal is one shared place for these actions. The ONTV tests should read through it, and the news test file should hold only news tests.

The `Screen` object in this file mostly wraps what the shared helpers already offer. `section` just calls `Ui.section`. `texts` measures and lays out a root at 1080 by 1920, so lists create their rows, then hands it to `AppRunner.texts`. `tap` finds the `TextView` whose text matches exactly, walks up its parents to the nearest view with click listeners, and calls `performClick`. Its doc comment says it is the OntvTest's. This file's own news tests already go through `Ui.texts`, so the only users are in OntvTest.

Rather than move `Screen` into its own file, I fold its jobs into `Ui`. OntvTest calls `Ui.section`, `Ui.texts` and a text-tapping call, `Ui.tapText`. The first test's explicit wait on the channel list becomes `Ui.showsAll`. Before the first tap, the second test drops its wait for "基金入門" and leans on `Ui.tapText`. So `Ui.texts` probably needs the same phone-size layout pass, or the ONTV lists will come back without rows. `Ui.tapText` needs the same walk up to a clickable ancestor, and it probably has to wait until the text appears, since that test no longer waits first. I still need to check that those exist in `Ui` or add them there.

Once `Screen` is gone, the imports for `Activity`, `ViewGroup` and `TextView` have no users here and can go. `View` stays in use. The OntvTest assertions pin the behaviour down: the channel row texts with no "Title", "Date" or "00:00" placeholders, the quality list reading "自動", "72p", "36p" exactly, and taps that reach the player list and switch to the 36p stream.